The motorcycle traffic-fines input screen is out of step with the shared input-screen building blocks it uses. Its product override, its plate input field and the two inquiry options (detailed and summary) use member and parameter names that the base fragment, the input model and the service-option builder no longer accept, so the screen cannot be built. The screen should work with the current shared API like the car, freeway and traffic-plan screens do. It should keep its product string, its required plate input with config-driven filters, and its two options with their texts, icons and products.

Right now MotorTrafficFinesServiceFragment overrides product as a read-only String getter that returns "v1_InquiryTrafficFinesMotorcycle". The sibling screens I am updating at the same time (car fines, traffic plan, freeway toll) all declare product as an overridable var of type String? with an initial value. The base class probably expects that form, and the result fragments assign product from outside. The plate InputModel passes viewType and acceptedValues. The others pass type and filters. The serviceItem calls use items, serviceName, isDetailService and canBePaid, but the builder takes infoList, icon, product, isSelected and isExpanded. The drawable ids come from an unnamed ResourceIds import, and I don't have a clear source for it, so I will alias the app's R.drawable as ResourceIds. That keeps the call sites the same.

The cause is not a logic bug. This file still uses names that the shared types no longer have. I want to fix it the way the neighbouring files do, by renaming arguments and changing product to a var with the same string. I don't want local adapters or a different product-handling scheme. Keeping the shape of every sibling fragment the same is the point. The plate filter lookup stays as it is: when configServiceOutput is present it finds the PlateNumber parameter's filters, and isRequired and bind keep their current values. Only the argument name changes.

The option flags need care. The detailed option currently sets isDetailService and canBePaid to true. In the new builder the flags the freeway screen sets on its detailed option are isSelected and isExpanded, so I will set both to true on the detailed motorcycle option. That makes it the preselected, expanded choice. The summary option keeps the builder's defaults for those flags, as the existing comment says. Its product string stays "InquiryNajaTrafficFinesMotorcycleSummary", and the detailed one stays "InquiryNajaTrafficFinesMotorcycle". The StringResources import stays as it is, and I still need to check that it resolves. I also need to check whether any other code reads product from this fragment as a non-null String. With the nullable type, those callers may need a null check.

A test should check four things. The fragment's product starts as "v1_InquiryTrafficFinesMotorcycle". getInputList returns a single required MotorPlate input bound to "PlateNumber", with filters taken from the config when the config is present. The service list has two entries, and only the first has isSelected and isExpanded set. Each entry has the expected product string and icon.